Several lookup methods in MetadataBuilder store the map result in a throwaway local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Return the lookup result directly, with lookup behaviour unchanged.

The lookups by ID and by name for databases and tables follow the same pattern. Each one calls get on _databasesByID, _databasesByName, _tablesByID or _tablesByName, casts the result to Database or Table, assigns it to a local such as db or t, and returns that local. The local has no other use: no null check, no logging, no transformation. That makes it a plain "unnecessary local before return" cleanup, probably one of several similar edits across the project. I fold each cast-and-get into the return statement. A missing key still gives null, and the cast is unchanged. I keep the Short wrapper created with new Short(id) as it is. Switching to Short.valueOf or generics would be a separate change, and I want this one to be plainly behaviour-neutral. No new test is strictly needed. Existing tests should still show that both a found key and a missing key (null) come back the same from each finder.